The module host activities built in the in-meeting modules test are never torn down. Their views stay registered on the event bus after each test ends. A member icon left over from one test can then react to a member list request that a later test makes, for example the new in-meeting toolbar test. Each test should leave nothing behind, so tests cannot affect one another's results.

Right now `host()` in InMeetingModulesTest calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever destroys the activity. Views inflated from the module layouts probably register with EventBus when attached and unregister when torn down, so they stay live listeners for the rest of the run. A member icon view left over this way could answer a member list request from a later test. The toolbar test, which checks that tapping the member icon opens the member list, is probably where that would show up.

The fix is to keep each ActivityController in a list when `host()` builds it, and then destroy them all in an `@After` method. I prefer this over having each test destroy its own host, because every test that calls `host()`, including ones that build several hosts, gets cleaned up without extra code. The return value of `host()` stays the same, so existing tests keep working unchanged. I should still check that destroy really takes these views off the bus. A test that exercises this would run the modules tests before the toolbar test and confirm that the member list opens only once.